The services package no longer builds. Several service files each declare their own copies of the same response and JSON-coercion helpers, such as reading the response code, pulling a nested map, and converting loosely typed values to strings, numbers and booleans. Some of these are internal extensions with identical signatures in the same package, so they clash. The attendance service also no longer matches the HTTP client's generic post call or the current location model's field names. I want one set of helpers used everywhere, with the existing fallback behaviour kept, so the package compiles again.

Right now the attendance service ships its own private helpers: asMap, asString, asLong, asInt, asBoolean, plus internal extensions Map.responseCode() and Map.mapValue(key). The alarm, bookset and approval-flow files each declare near-identical copies. responseCode and mapValue are internal extensions on Map<String, Any?> in the same package, so the declarations conflict, which is probably a big part of why the build fails. The private copies don't clash, but they are the same code in four places, and the rules they carry can drift apart: "code" beats "status" with 0 as the last fallback, strings must be whole integers, and only "1/true/0/false" count as booleans.

The fix is to delete the per-file copies and rely on one shared set of helpers. The calls in this file keep two forms. responseCode(res) and asString(this["title"]) are plain function calls, while res.mapValue("data") is an extension call. The other files use extension forms like this["x"].asInt() and .asMap(). So the shared helpers probably need to offer both the plain and the extension form. I still need to check that they keep exactly the semantics of the copies I'm removing. That covers the code/status fallback, JSON text that fails to parse giving null instead of throwing, truncation of numbers toward zero, and a fractional value like 0.5 giving false. I'm keeping asDouble local, because nothing shared seems to replace it and the location parsing depends on it.

The HTTP client's post is now generic, so each call needs an explicit type argument. Otherwise the result can't be inferred and the map indexing on res won't compile. I'm passing Map<String, Any?> at every call site, including postDataMap and postDataList. For records I'm calling asRecordList(res["data"]) as a plain function instead of as an extension. Whether that form exists in the shared helpers needs a look. The comment in getAttendanceList that says a non-list "data" is handled by asRecordList stays true either way.

AttendanceLocationInfo now names its fields lng and lat rather than longitude and latitude. I'm renaming only the constructor arguments. The reading logic stays as it is: prefer the "lng" and "lat" keys from the payload, and fall back to "longitude" and "latitude". The bookset entity has the matching renames (userId, date, jsonData). In the alarm file, alarmService becomes a public val, and its generated getter would collide on the JVM with the existing getAlarmService() function. That's why the function gets a distinct JVM name, while Kotlin callers keep calling getAlarmService().

Edge cases to watch. A response with a non-numeric "code" must still fall back to "status". A "data" field that is a JSON string rather than a map must still parse, and invalid text must give null. In getStats, a 200 response without a "data" map must still return the default AttendanceStats, and every method must still return null or an empty list when an exception is caught. The unchecked Map cast in asMap stays unchecked, so a map with non-String keys only fails later, when it is read by key.

Tests should pin the shared helpers to the old contracts. responseCode of {"code":"x","status":201} should be 201, and of an empty map should be 0. asLong of "12.5" should give the default. asBoolean of " TRUE " should be true, and of 0.5 should be false. asMap of malformed text should be null. For the service, I'd feed a fake client a 200 response whose "data" carries "longitude" and "latitude" but not "lng" and "lat", and check that the location's lng and lat are filled from those keys.